In the mappers, the value read from `getProfileId()` is stored in a local called `trackId`, and the comments describe it as a track id. A reader can mistake it for an actual track identifier. The naming and comments should say it is the profile id, so that people know which text variant gets picked and why.

In `StepDetailMapper.map`, the code reads `configService.getProfileId()` into a local named `trackId`. It then uses that local as the key into `getDescriptions()` and `getAnecdotes()`, each guarded by a null check on the map. The comment above it also says "track id". The value really is a profile id, since those text maps are keyed per profile. The misleading name is probably left over from the config service's tracking-oriented naming. The fix is to rename the local to `profileId` and correct the comment. Renaming the config service method instead would spread much further. Behaviour stays the same: a null map gives null, a missing key gives null, and a missing first poi still throws.

The same confusion shows up in `PoiMapper` and `NotificationMessageMapper`, so I rename there as well to keep things consistent. In `VersionChecker`, `trackName` and `trackVersion` actually hold the stored app version, so they become `appVersion` and `storedVersion`. Since this is only renaming, existing mapper tests should pass unchanged. A test that descriptions are picked by the configured profile id is still worth having.